Shared layouts for the bio editor, account deletion, the new-profile pager, the accessibility editor and the avatar and licence steps show buttons that do nothing on some screens: Save, Skip, Previous, Next, On boarding. Each screen should show only the controls that act, so users don't tap dead buttons.

The bio edit dialog opened from a pro profile, EditBioFragment, reuses an input layout that carries a `btn_save` button. The footer's `button_next` is what actually stores the answer, so a visible Save there only misleads. The same pattern shows up on several screens. The delete-account questions and BioInputCommonFragment show Save. The new-profile pager shows Previous on its first page, plus Save and Skip. EditAccessibility shows Skip, Next and Previous, and AccessibilityFragment shows Save, Next and Previous. The avatar and licence photo steps show a Next footer before any photo exists. The profile shows On boarding with no request pending. The settings e-mail dialog shows Resend before a new e-mail is waiting.

The plan is to hide the dead control on each screen that hosts a shared layout, rather than fork the layouts. A control should be hidden only where it cannot act. Where it does work, it must stay visible and reachable: Save in EditAccessibility, Next and Previous on later pager pages, Skip in signup accessibility. For this bio dialog, the test should assert that `btn_save` is not shown, and that entering text and tapping `button_next` still puts the answer into `inReview`.